The trip-planning screen tracks a start point and an end point, but the fields that hold them are named with bare numeric suffixes. One pair of result-type fields is told apart only by a trailing "_1", and the swap temporaries and the copy helper's parameters are equally vague. Anyone reading the picker-result and same-place logic has to keep mapping "1" and "2" back to start and end, which is easy to get backwards. The names should say which end each value belongs to, with no change at all to how the screen behaves.

Today the activity keeps the two chosen places in poiInfoMdl_1 (start) and poiInfoMdl_2 (end). It keeps the "type" value each picker returns in mCallBackType and mCallBackType_1, and both start at -1. Only the trailing comments say which is which. The same fields feed the triplineplan request ("beginstation"/"endstation"), the "-1" placeholder name sent to BusRechangActivity, the swap in the iv_rechang branch, the onActivityResult handling, and isMyLocation. Reading isMyLocation in particular means holding "1 is start, 2 is end" in mind while the code also uses code 0 and code 1 for the same two ends. That is the source of the confusion.

The fix is a straight rename. The place fields become startPoi and endPoi, and the type fields become mStartCallBackType and mEndCallBackType. The swap temporaries tump_1 and tump_2 become startText and endText. The setPoiInf parameters become target and source, because the doc comment already describes a copy from the second argument into the first. Wrapping the pair in a small holder type or merging the two onActivityResult branches would also cut the duplication. But that changes structure, and I want a change a reviewer can confirm carries no behaviour change, so I keep to renaming. The javadoc that refers to mCallBackType by name has to follow the rename so it does not point at a field that no longer exists.

Every use of these fields has to move, and the reassignments matter most. isMyLocation replaces one end with a fresh PoiInfoMDL when both ends are type 1, or when the coordinates count as the same place. The iv_rechang branch swaps the two references. If any one of those assignments kept an old name, it would not compile, since the old fields are gone. That gives me a check that nothing is left behind. Like the adapter list, setPoiInf mutates the existing object in place, and that stays as it is. Only its parameter names change.

Several behaviours look odd while I am in here. The end field gets "请选择出发点..." and the start field gets "请选择目的地" on reset. A point counts as the same place if it shares either coordinate. A request can go out with an end that has no name. I am not touching any of these. Each probably deserves its own look rather than being folded into a rename, where a behaviour change would be hard to spot.

The only other references to these names are inside this class. They are package-private fields, though, so I still need to search the project for any code in the same package that reads them. Layout ids such as et_start_search and iv_rechang, the bundle keys "name", "poi" and "type", and the request codes all stay as they are.

A test should pin down that the screen acts exactly as before. Picking a start and an end should send their names as beginstation and endstation. Opening a picker with nothing chosen should pass "-1" as the name. Swapping should exchange both the models and the two labels. Picking type 1 for both ends should reset the end that was not just picked, along with its label text. A "type" extra that is not numeric still throws from parseInt, and the test should keep treating that the same way.